Several fragments in the app, including the offers hub container, still look up their retry buttons, error containers and other views through a separate `ViewIds` holder in `app.navigation.actions` rather than through the app's own generated `R.id` resources. Those lookups should use `R.id` directly, with no change in behaviour. That way view IDs come from one place, each fragment ties straight to its layout, and code outside navigation no longer depends on a navigation-package helper for layout IDs.

In the offers hub container fragment, `setupRetryButton`, `setContainerVisibility` and `showRetryState` all call `requireView().findViewById` with `ViewIds.btn_retry`, `ViewIds.cl_retry_container` and `ViewIds.cl_error`. That is the only use of `ViewIds` in this file. The file already imports `com.tordetor.app.R`, so I can switch each lookup to `R.id.btn_retry`, `R.id.cl_retry_container` and `R.id.cl_error` and drop the `ViewIds` import. I'm keeping the `findViewById` style rather than moving to view binding. Binding would mean a bigger rewrite of every fragment, while this keeps the change mechanical and the behaviour the same: the retry click still hides both containers and calls `sharedViewModel.refresh()`, and `setContainerVisibility` still toggles both views together.

The risk is an ID name in `ViewIds` that differs from the real layout ID. If so, the `R.id` reference fails to compile, which is better than a null at runtime. The same swap is needed in the other fragments that use `ViewIds`, such as `BoostsAndRabsContentFragment`, `PromotedOfferFragment` and `BookmakerDetailFragment`, and probably more. Once no callers remain, `ViewIds` itself probably needs a look for removal. A UI test should check that tapping the retry button hides the retry and error containers and triggers a refresh.